The PDF viewer can crash or leak resources when page rendering overlaps with opening or tearing down a document. If the screen is closed while a page is still rendering, the renderer and file descriptor can be closed mid-render. Opening a document a second time leaves the previous renderer and descriptor open. A page request that arrives before a document is ready, or for an index past the end, can throw. Opening, rendering and cleanup should never overlap, and stale or out-of-range page requests should do nothing instead of failing.

Today page rendering already runs under `renderMutex`. It checks the bitmap cache and then calls `openPage` on `renderer`, which is probably a non-null view of `pdfRenderer`. `openPdfRenderer` is called from an IO coroutine without taking the lock, and it just overwrites `fileDescriptor` and `pdfRenderer`, so any earlier pair is never closed. `onCleared` closes the renderer and descriptor, empties `_pageBitmaps` and recycles the old bitmaps. It does all of this directly, without the lock. So a render that is halfway through `openPage` or `PdfBitmapRenderer.renderPage` can have its renderer closed and its bitmaps recycled underneath it.

My fix is to route every touch of the renderer through the same mutex. The open call gets wrapped in `renderMutex.withLock`. Inside `openPdfRenderer` I close and null out any existing renderer and descriptor before opening the new file, each close in its own `runCatching`, as `onCleared` already does. In the render path I read `pdfRenderer` as nullable and return if it is null. I also return when `pageIndex >= totalPages`. Together these cover a request that lands before the open finishes and a request left over from a longer document.

`onCleared` is the awkward one. By then `viewModelScope` is already cancelled, so I cannot launch there to wait for the lock. Blocking the main thread with `runBlocking` until a render finishes would stall teardown on a slow page. Instead I launch the cleanup in a fresh `CoroutineScope` on IO, and it takes the mutex before closing and recycling. This scope is not tied to any lifecycle. That is acceptable because the work is short and finishes once the lock is free. The downside is that cleanup now happens shortly after `onCleared` returns, not during it. Anything that assumes resources are released synchronously probably needs a look. A render coroutine that was cancelled while waiting for the lock never runs, and one already inside the lock finishes before cleanup closes anything, so no render should see a closed renderer.

Tests should check four things. A render in progress when `onCleared` fires completes before the renderer is closed, and its bitmap is then recycled. Opening a second file closes the first descriptor and renderer. A page request before any document is open, or with an index equal to or above `totalPages`, returns without throwing and adds nothing to `_pageBitmaps`. A page already cached is still not rendered twice.